Calling the location-updates start routine more than once leaves earlier callbacks registered, so the app gets duplicate location updates that can no longer be stopped. Separately, an error response from the validity check can crash the app when it lacks a "valid" field. Both need fixing.

Today, each time location updates start with permission granted, a fresh LocationCallback is assigned to locationCallback. stopLocationUpdates only removes whichever callback is currently stored, so any earlier registration is orphaned and keeps delivering results. I plan to call stopLocationUpdates before building the new callback, so at most one is ever registered. That is simpler than tracking several callbacks. It still needs a look that stopLocationUpdates copes with a null locationCallback on the first call. A test should start updates twice, then stop them, and confirm that no callback stays registered.

In the validity response handler, the condition reads results.get("valid").getAsBoolean() first. When the server answers with an "error" object and no "valid" key, get returns null and the call throws before has("error") is ever checked. I will put has("error") first so short-circuiting skips the lookup. A test should feed a response that has only an error and expect no exception.